The COVID health-check tracker no longer builds against the tracking library and prefs it depends on. ActionType now lives in a different package, and the pro id preference is exposed as proId rather than proId2. The tracker needs to compile against those current APIs again, and every health-check analytics event and page view should still carry the pro's id under "proId", as it does today. That keeps COVID health-check analytics working and unblocks the new COVID flow tests.

HealthCheckTracker imports ActionType from the actions package and reads prefs.proId2 in five places. Those are the symptom choice event, the PPE and contact guidance agree actions, the CDC guidelines click, the page view that also sets scribeSdkToggledOn to "true", and the support call. The enum has moved to the tracking package and the preference has been renamed to proId, so the class fails to compile. The sibling CovidInfoTrackerImpl has the same breakage and also needs its named arguments moved to eventName, pageMappings and pageName. This file calls trackEvent positionally and builds WebAction and PageEvent directly, so for the calls shown here it only needs the import and the property name changed.

I'll rename the calls in place rather than add a proId2 alias to WayHomePrefs. An alias would keep the old name alive, and the info tracker is already moving to proId anyway. The "proId" key string and the event constants stay exactly as they are, so the analytics payloads keep their shape. I still need to check whether any other callers of proId2 remain elsewhere in the project. A test should open the health check, walk through it, and check that each tracked event still carries a proId entry. The new Robolectric CovidTest goes through both the info centre and the no-symptoms health check, so once it builds it at least exercises these code paths.